Network calls in the at-message presenter, and in the other presenters and activities, chain RxJava operators through the unclear names c, a and b. This is hard to read and out of step with the standard RxJava API. The calls should read as map, compose and subscribe, and they should behave exactly as they do now.

Right now sendAtMsg's Observable calls .c with the ApiClient.ResultExtractor, then .a with the SchedulerTransformer, then .b with a CallbackSubscriber. By their arguments these are plainly map, compose and subscribe. The single-letter names hide that. They probably also work only against an RxJava surface that isn't the normal one, which I still need to check in the build setup. I'll rename each call to the real operator and keep the arguments as they are. The parseGroups call, the constant 4 and the rule that a failure sends null with no error toast all stay the same. I'm not adding a helper that wraps the whole chain, because the call sites do not all use the same subscriber type.

The same pattern runs through the commit-report, group-member, apply and withdraw code, and in BuyCarModelsActivity. All of these get the same rename. In the withdraw activity, BindAliEvent is now imported from the event package instead of being a nested LocationRecorder class. In BuyCarModelsActivity, bindViews becomes applyStatusBarColor. Each of those names must exist where it is called. A test should check that the result reaches view.showAtMessageResult, and that a failure passes null without a toast.